The ephemeral message row is still tied to the old per-message drawables holder. The other bubble rows in the ephemeral chat package (text, ping and broadcast bubbles, file transfers) now share a single style set for status icons and text colours. The ephemeral row should use that same shared style set, so that status icons and normal and failed text colours look the same in every row. It should also stop depending on a separate type that the rest of the list no longer uses.

The ephemeral item keeps a `MessageDrawables` reference passed in through its constructor. It reads `normalTextColor` and `failedTextColor` from it when the message state is not Unspecified. It also looks up the delivery icon through the static `MessageDrawables.getStatusDrawable(str)`, then tags the status view with the same key. The new bubble holders do the same two jobs through `StyleSet`: `drawableFor(label)` gives the icon, and `textColorNormal` and `textColorFailed` give the colours. That leaves two parallel styling types for one list.

I am switching the field and the constructor parameter to `StyleSet` and calling `StyleSet.drawableFor` for the icon. The colour choice stays the same: Failed gets the failed colour and every other non-Unspecified state gets the normal colour. I am keeping a retype rather than building a fresh style object inside the item. That way whoever builds the adapter still hands in one shared instance, the same way `TextMessageHolder` receives its `settings`. The recalled-state handling, which keeps the icon's space by making it INVISIBLE, and the hint flow for Unspecified messages stay untouched.

Every place that constructs `EphemeralMessageItem` probably needs updating to pass a `StyleSet`, and those call sites still need a look. I also need to confirm that `drawableFor` returns the same drawable for each status key string that `getStatusDrawable` did. In particular that includes "message_icon_r", since the view's tag depends on those keys. A test should bind Failed, a normal delivered state and Recalled. It should then check the body text colour, the status drawable and tag, and that the icon stays INVISIBLE for a recalled message.